A comment in the column-major block parsing of PcUsbIIIReader points readers to "line 512" as the place where the index moves past the block. Line numbers drift as the file is edited, so the reference is misleading. The comment should explain in lasting terms what advances the index.

Inside the nested loops over rowPos and gasResolutionPos, the comment explains the layout: column c of row r sits at blockStart + (c*rowCount + r)*4. With 20 rows and 11 columns the block is 880 bytes. It then says that "line 512" moves i past the whole block. That kind of line-number reference breaks as soon as code above it is added or removed, and I can't be sure it still points at the right statement.

So I am rewriting only the comment. It will say that the row loop and the step after it together move i past the block, which names the mechanism instead of a position in the file. I still need to confirm that the increment of i after the row loop really covers the whole block, so the new wording is accurate. No executable code changes, so the byte assembly into value stays as it is and no test is needed.